The app has two rounded image view classes: the older RoundImageView in the amo UI package and RoundRectImageView in the shared elrorio base view package. The message, notification, share and follow screens should all use the shared one, so there is one implementation to maintain and avatar rendering stays consistent.

OfficialMessageCardHolder keeps its icon in a field typed as com.norterix.amo.ui.view.RoundImageView. The same type appears in the follow, contact, conversation-share and share-contracts adapters, in the notification and promo holders, and in the CheckableRowBinding and UserRowBinding classes. I am moving all of these to com.prilelor.elrorio.ui.base.view.RoundRectImageView together. Changing only this holder is not enough: a findViewById cast or a binding field would then point at a view class the inflated layout no longer contains. The layout XML that declares these avatars probably has to switch tags in the same step, and I still need to check those files.

Here the change is only the import and the field type. Whatever this holder calls on iconView has to exist on the new class. PromoItemHolder calls setDrawRoundImg(false), so the new class needs that too, and I still need to confirm it. The binding classes cast child views with ViewBindings.findChildViewById, so a layout I miss would fail with a ClassCastException when inflated, not at compile time. A test should inflate each affected row layout and bind a holder, checking that the icon is a RoundRectImageView and that image loading into it still works.